When the account behind a request entity cannot be read while the application instance attributes are being populated, the admin "PROVBYREQ" context that was pushed for the request stays on the context stack. This can happen, for example, when the account key is not numeric or the account lookup fails. The leftover context then affects whatever runs next on that thread. The pushed context should always be removed once the account read finishes, whether or not the read succeeds.

In populateAppInstanceAttrs, when a RequestContext is supplied, I push a "PROVBYREQ" ADMIN context and set the encrypted login user id and role. I then fetch the ProvisioningService, parse entityKey with Long.parseLong, call getAccountDetails, and populate attrMap through RequestUtil. The popContext call sits only after those steps on the success path. If parseLong throws a NumberFormatException, or the lookup or population throws, control jumps to the outer catch, which wraps the exception in OIMRuntimeException, and the pushed context is never popped. The existing comment even says so.

The fix is to wrap the account read and population in an inner try with a finally that pops when reqContext is non-null. That way the pop mirrors the push condition exactly. I keep the outer catch as it is, so callers still get an OIMRuntimeException. I do not want the finally to cover the push itself: if pushContext or the setValue calls fail, a pop could remove a context we don't own. Keeping the push outside the inner try avoids that. The comment needs updating to say the pop happens whether or not the read throws. A test should drive a request whose entity points at an account that cannot be read, confirm the OIMRuntimeException is still raised, and check that each PROVBYREQ push is matched by a pop, probably by capturing log records, with ContextManager cleared afterwards.